On the point page, tapping the create or update TV button with under 5,000 used points can crash the app if the deposit account response has not loaded yet. In that case the button should just fall through to the existing dialog path instead of crashing.

In the click handler for ViewId.createTVBtn and ViewId.updateTVBtn, the condition short-circuits when usedPoint is at least 5,000. Below that, it reads depositAccountResponse.updatedDateTime. The old comment assumes depositAccountResponse is always assigned by then, but it is a lateinit property that is probably filled asynchronously. A quick tap before it arrives throws an uninitialized-property exception. The fix is to check ::depositAccountResponse.isInitialized before reading it, so a not-yet-loaded account counts the same as one without an update time and goes to the else branch, which builds a title and shows the dialog. I'd rather not make the field nullable, because its other uses in this class would need review. The guard is local and matches the isInitialized pattern used for authModal elsewhere.

Tests should pin three cases: at 5,000 points or more, the sheet opens whether or not the account has loaded; below 5,000 with no loaded account, the else path runs and nothing crashes; below 5,000 with a loaded account, the result depends on updatedDateTime.